In `AppUtils.shareApp`, the share text is built into a local variable named just `i`. That name says nothing about what it holds, and it reads like a loop counter. Give it a name that says it is the outgoing message, so the method is easier to read and maintain. Behaviour should stay exactly the same.

`shareApp` builds one string. It joins the caller's text, a download line that uses the `app_name` resource, and a store-link prefix that ends in `?id=`. Then it sends an `ACTION_SEND` intent, with the string plus `context.getPackageName()` as `EXTRA_TEXT` and the type `text/plain`. The string sits in a variable called `i`, which hides what it is. I will rename it to `message`. This is part of a wider naming cleanup that also touches snake_case locals and vague parameter names in other classes.

I am keeping the rename local on purpose. I am not moving the package name into the string itself, and I am not changing the text. That way the existing comment about the package name being appended after the prefix stays true, and the shared text stays byte-for-byte the same. The name `message` does not clash with `text` or any other local, so no other code needs to change. A test could start the share with a mock context and check that `EXTRA_TEXT` ends with the prefix followed directly by the package name, with nothing in between.